LandmarkMap launches the exit picker with the raw flag value 67108864 and checks its result against a bare -1. Both need comments to explain them. They should read as the Android framework constants they stand for, matching the cleanup across the lifestyle screens, without changing behaviour.

Right now the exit-picker launch adds flag 67108864, with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivityForResult with request code 1000. onActivityResult selects the exit only when requestCode is 1000 and resultCode is -1, and a comment says that -1 is RESULT_OK. These literals work, but the code depends on comments to say what they mean. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and RESULT_OK instead. RESULT_OK is in scope without qualification because LandmarkMap is an activity subclass, so it needs no new import. The comments change to say what the flag does, not what number it is.

The values are identical, so behaviour does not change. A cancelled picker still leaves the route alone, and request code 1000 stays a literal on both sides. The sibling screens are getting the same treatment. A test should confirm that the launched intent still carries CLEAR_TOP and that selectExit runs only on OK for request 1000.